The bottom-sheet popups built on BasePopupWindow, BookDateDialog among them, call the base class through cryptic short names like W0, K1, h, h0 and m0. A reader cannot tell what each call does. The popups should use the library's descriptive method names instead, with behaviour left unchanged.

Right now BookDateDialog's constructor calls W0 with its layout and K1 with Gravity.BOTTOM. Its close and confirm handlers call h(), and it overrides h0 and m0 to build its show and dismiss animations. The names are unclear, but the arguments and call sites make the roles plain: setting the content view, setting popup gravity, dismissing, and creating the show and dismiss animations. I'm renaming these to setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The animation builders c_2.a_2 and i_2 also have unclear names, but I leave them alone here.

This only works if BasePopupWindow itself exposes those names. Otherwise the overrides in the popups would fail to compile, because Java rejects @Override when the base class declares only the old names. So the base class has to change in step with every subclass. The other popups get the same treatment: DialogTryout, DialogBaseCurrency, DialogBillAddPic, BillDetailDialog, ChooseHabitForWidgetDialog (z0 becomes onShowing), and DateTimeDialog (D1 becomes setBackground, D0 becomes onViewCreated, and its comment is updated). Any remaining callers of the old names still need a search. To check the result, the project should build, and each dialog should still show from the bottom, animate in and out, and dismiss on close or confirm. Confirm should still report the selection after dismissing.